The batting-slot fields have misleading names: a batsman's run tally is read as "angle". This makes shot-selection and stroke-damping logic in the match code look like it depends on shot geometry. The fields should carry names that say what they hold, so the rules read correctly.

In CricketMatch, the shot-selection switch gates some shots on a threshold of the current batsman's tally: case 0 needs at least 20 and case 1 needs at least 15, each with totalFlags at most 6. The stroke-reduction block damps power and elevation when the tally is under 10. All three read slots[currentSlot].angle. The recorder adds each ball's delta to that same field and uses it to pick the man of the match, so "angle" is really runs scored. The slot fields are being renamed to runs, balls, runsBefore, fours, sixes and howOut. Here that means switching these three reads to runs.

I am keeping it a pure rename. The thresholds, the comparisons and the totalFlags checks stay as they are, so behaviour must not change. Any other reader of the old slot names probably needs the same update before it compiles. A test should pin down that shot selection and stroke damping give the same results as before for run totals around 10, 15 and 20.